The scripted start harness (the Start class) cannot drive the app's camera, file-picker or card-scanning flows. When a script answers an activity result, it can hand back only one data URI. Array extras arrive as flattened strings. The harness has no phone storage or media store with real files, so a script cannot take a picture where the camera intent asked for one or answer with a card the scanner read. Scripts should be able to exercise picking several files, taking photos and scanning cards end to end, the same way they already drive other screens.

Today the Start harness runs a script of commands against the activity. The `@result` command splits its argument into requestCode, resultCode and a remainder. A leading JSON object in the remainder becomes extras through `putExtras`. Whatever text is left is parsed as a single URI and set as the intent's data. `putExtras` turns every value into a string with toString, so a JSON array reaches the app as its textual form and not as a list. After the script runs, the drain loop prints each activity started for result and then drops the intent.

That leaves the media-related screens out of reach. A multi-select file picker answers with a ClipData of several items, not with setData. The camera flow needs someone to write a JPEG to the EXTRA_OUTPUT URI from the capture intent, and that intent is gone once it has been printed. A card scan answers with a CreditCard parcelable under CardIOActivity's result code. No command produces that. There is also nothing for a content URI to resolve against. So I lean on the Gallery content provider being added alongside the tests. I install it at startup, point Robolectric's external storage at the parent of the public Pictures directory so Pictures and Download sit under it, and clear FileProvider's static `sCache`. The cache clear matters because each start is a fresh process, and a stale root map from an earlier run would send FileProvider to the wrong directories.

For `@result` I keep one URI meaning setData, so existing scripts behave the same. Two or more whitespace-separated URIs become a ClipData: the first item builds it and the rest are added. That matches how the FileUtils tests build their multi-file answer. In `putExtras`, a JSONArray becomes a string ArrayList extra and every other value stays a string extra. I could have added typed extras more generally, but lists are the only shape the pickers seem to need.

Three new commands fill the other gaps. `@store <name>` puts a file in the Downloads directory through Gallery.store and prints the URI it gets back, so later `@result` lines can reuse it. `@camera` writes a 1200 by 900 solid-colour JPEG to the output URI of the most recent capture intent. To make that work, the drain loop remembers any started intent whose action is ACTION_IMAGE_CAPTURE in a `lastCapture` field. I record it there, not by peeking at the queue again, because the drain loop already consumes the queue. `@scannedcard <number> <MM/YYYY> <cvv> <name>` builds a CreditCard and delivers it under request code 558 with RESULT_CARD_INFO. 558 is my assumption about what the app uses, and I still need to confirm it against the card-scan call site.

Some edge cases need care. `@camera` with no earlier capture intent will throw on the null `lastCapture`. I accept that, since a script doing it is broken. The name given to `@scannedcard` is the rest of the line after splitting into four parts, so it may contain spaces. The expiry must contain a slash, or the parse fails. Splitting on whitespace means URIs with spaces can't go through `@result`, which is fine for content and file URIs.

Tests should pin down a few things. A single URI still arrives as getData. Several URIs arrive as ClipData items in order. A JSON array extra reads back through getStringArrayListExtra. A stored file resolves to its real path through the media store, which the FileUtilsTest and CameraUtilsTest cases exercise on the app side.